The verify bridge page, opened from a link carrying a request code, the web page's action and an environment, no longer fits the rest of the app. It still uses the old support-library activity base and the older plugin registration. It should build against the current libraries, set the host's network environment from the link, run the verification, answer the waiting web pages with the outcome, and close itself after its delay.

Today BridgeActivity extends the support-library AppCompatActivity. In onCreate it registers an anonymous YodaPlugin whose getNetEnv returns the env from the link, then a hook from NoopHook.create(), then calls YodaPlugins.initialize(). Its delayed close posts FinishRunnable.create(this) on mainHandler. YodaPlugins now holds the environment as a NetEnvHook, read by getURL and getNetEnvHook, and its registerHook takes a plain Runnable that initialize drops and then runs once. So I register the environment through registerNetEnvHook with an anonymous NetEnvHook that returns i2, keeping it before initialize so the configuration sees it. I pass a method reference, BridgeActivity::performNoop, as the hook. I still need to check that performNoop is a static, argument-free method on this class. With lambdas available, the factory helpers are just indirection, so the close becomes postDelayed(this::finish, j) on the same mainHandler set up in onCreate. The activity base moves to the androidx AppCompatActivity.

A Robolectric test should open the activity with a link naming requestCode RC7, action onVerified and env 2. It should assert that getNetEnvHook().getNetEnv() returns 2, and that exactly one script reaches a subscribed JsHost carrying the action, request code, code 2 and errorCode -1. It should also assert the activity is not finishing at first but is after the main looper idles 500 ms. Afterward the test must unsubscribe the page and restore a default NetEnvHook so the singleton does not leak into other tests.